The maintenance service list adapter keeps a row's "cell" data in a local variable called `array`. That name says nothing about what it holds. The other list adapters that read the same server row shape are being made consistent, and this one should match. The variable should carry the name of the field it comes from, so the code reads plainly. Behaviour must not change.

In the bind method, the adapter reads the row's "cell" array with optJSONArray and stores it as `array`. It returns early when that array is null. It then reads nine fixed positions with optString: object, service, odometer and its remainder, engine hours and remainder, days and remainder, and path at 8. A missing position reads as "". The generic name makes those reads harder to follow. The task adapter already uses `cell`, and the task images adapter is being moved to `cell` too. So I rename the local to `cell` here and do nothing else.

This is a local rename only. The null guard, the position reads and the captured final `service_id` all stay exactly as they are. I considered a wider cleanup, such as replacing the early return with an empty-array fallback like the task adapter uses. I leave that out because it would change what a reused holder shows for a row without "cell". No new test is needed. The existing binding behaviour should still hold, including no binding when "cell" is absent and "" for short arrays.